When a user's public message contains a comma, the message popup in the user search list breaks it into two entries. After that, later messages show beside the wrong times. Every message should appear as one entry with its own creation time, whatever punctuation it holds. The same fix is wanted wherever these server lists are read.

Right now getUserPublicMessages reads "message" and "message_time_of_creation" as plain strings that hold JSON-array text. It splits each on commas, then strips quotes and brackets from every piece. A comma inside a message therefore makes extra entries. The loop runs over the message count and indexes the time array with the same i, so the messages shift out of step with their times and can run past the end of the time array. A quote-aware regex split, as used elsewhere, would still be a text heuristic. I'd rather read each field as a real JSON array through the shared Server_List.items helper that the other adapters and activities are switching to, so all the search screens parse lists the same way.

The quote and bracket stripping stays, so brackets that belong to a message are still lost. The loop still needs at least as many times as messages. The doc comment now says the app's one request queue carries the request; how the queue is obtained still needs a look. A test should pin down that a message holding a comma comes out as one entry paired with its own time.